When loading the delivery methods fails, the screen just shows an empty list with no explanation, so users cannot tell an error from having no options. Failures should be reported to the user. Pressing Back should also be handled only once.

The shipping list request in ReleaseGoodDeliveryWayActivity has an onSuccess handler that calls showDeliver when response.body is not null. Its onError handler is empty, and the comment above says errors are ignored so the list stays empty. I want onError to call showToast with the server's message. When AppTools.isEmpty reports that message as empty, it should fall back to a fixed message, which I keep as a Unicode-escaped literal. Showing a toast is enough here. I'm not adding a retry or an empty-state view. I'm also updating the comment so it no longer says errors are ignored.

onKeyDown calls back() for KEYCODE_BACK and then still goes on to super.onKeyDown. The default handling probably finishes the activity too, so the key is processed twice and back() may not get the final say. Returning true after back() consumes the event. A test should check that an error with an empty message shows the fallback toast, that a non-empty message is shown as it is, and that Back triggers back() exactly once.